The player screen's presenter drives navigation through single-letter Flow and History calls such as Flow.a, flow.a(), flow.b() and history.b(). A reader cannot tell from these whether a call navigates forward, goes back, or reads the back stack, and the comments about close ordering repeat the same opaque names. Other screens are moving to the descriptive Flow API: get, set, goBack, getHistory and reverseIterator. The player screen should use those names too, with navigation behaviour unchanged, so the close and back logic can be understood and maintained.

Today the presenter obtains the Flow with Flow.a(view). It pushes screens with .a(screen) for both the native-flow screen and the playlist dummy screen. In close it reads the history with flow.a() and peeks with history.b().next(), then pops with flow.b(). Each of these maps one-to-one onto a descriptive method: get, set, getHistory, reverseIterator and goBack. I switch to those, as the other screens are doing. Renaming only the call sites is the right scope, and I am not reworking the close logic. The ordering in close matters and must survive. The upNavigation branch returns early on a null history. It queues the back-navigation GlobalMenuArgument before popping when the entry reached through reverseIterator().next() is a GlobalMenuScreen. Only after the pop does it post PlayerClosedEvent on the bus.

The comments in close and on PlayerClosedEvent name flow.b() explicitly. I update them to say flow.goBack() so they stay truthful. The bus call busProvider.getBus().a(...) has a similarly opaque name, but it belongs to a different API. I leave it alone here rather than widen the change.

Anything else still calling the old single-letter methods has to be migrated or it will not compile. That likely includes other screens' presenters and possibly test fakes of Flow. A test should confirm behaviour stays the same. close(true) with a GlobalMenuScreen entry reached first by reverseIterator queues one argument with back navigation set, pops once, and posts PlayerClosedEvent. With upNavigation, a null history posts nothing. close(false) pops and posts without queuing. navigateToNativeFlow and openPlaylist set the expected screen.